The action and design mapping DAOs no longer live in the Oracle-specific mapping subpackage; they now sit directly in the general mapping DAO package. The mapping management DAO still refers to the old location, so it is out of step with the factory that builds it. It needs to use the relocated classes so the mapping layer builds and works for every configured database type.

Today MappingMgmtDAOImpl imports ActionMappingDao and DesignMappingDao from the Oracle subpackage. The factory is also being rewired: for dbType 1 it now constructs the mapping-package DesignMappingDao and ActionMappingDao, and the other database types point at a mix of new packages and class names. If the impl keeps the old imports, its fields and constructor no longer line up with what the factory passes in. I am changing the imports rather than adding per-vendor branching inside the impl, because choosing the implementation is the factory's job and the impl should only depend on the shared types.

The relocated action DAO probably does not expose the same method names as before; TransitionManager shows how much naming varies between DAOs (findList, queryList, queryByCondition, deleteWhere). So I need to check what selectActionMappingVO and the version-keyed lookup call on actionMappingDAO. Both methods must still return the matching ActionMappingVO rows and leave the table unchanged. A test should pin that down: insert a few mappings, call each select method, and assert the returned list and that the row count afterwards is the same. The version lookup builds its condition by passing the package and template ids through quote, so a test with an apostrophe in an id is also worth adding.